The log screen's Java source carries small bits of noise that make the compiler and IDE complain or just clutter reading. There is a stray double semicolon on a field declaration, redundant casts of what `getJSONObject` already returns, and unnecessary parentheses around list lookups. These should be cleaned up so the code reads cleanly and warnings go away, with behaviour left exactly as it is.

In LogActivity, the LoadMessageThread class declares `m_Items` with an extra `;;`, which is harmless but flagged as an empty statement. In two JSON-parsing loops, each element is fetched with `json_words.getJSONObject(j)` and then cast to `(JSONObject)`. That method already returns a JSONObject, so the cast is redundant and the IDE reports it. The contact lookup that matches `mobile` against each entry's phone wraps `contacts.get(i)` in parentheses before calling `getPhone()` and `getName()`, and those parentheses add nothing.

I'll take the minimal route. I drop the extra semicolon, the two casts and the extra parentheses, and leave the logic alone. I won't restructure the loops, for example into an enhanced-for over contacts, because this is meant to be a warning cleanup with no change in behaviour. Other files in the project are probably getting the same treatment, so I'll keep the style consistent there. Nothing here changes runtime semantics. The removed casts were no-ops, so there is no new failure mode and the JSONException handling is unaffected. A test only needs to confirm that the project still compiles and that log parsing and contact-name lookup return the same results as before.